On pages that have the navigation bar, the fixed button box (mainButtonBox) does not get the reduced width it is meant to have beside the bar. It should fill the space to the right of the bar instead of being sized wrongly. This affects every page that renders this button box.

When PageUtil.hasNavigationBar returns true, this page writes an inline style on mainButtonBox of "left:42px; width:calc(100%-40px);". CSS calc() needs whitespace around binary + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser probably drops the whole width declaration. The box then falls back to its default width while still shifted right by the left offset, so it likely spills past the right edge. The fix is to write "calc(100% - 40px)". I am not switching to a different layout such as "right:0" because the intended value is already clear and only the syntax is wrong. The left offset (42px) and the subtracted width (40px) differ, and I leave both numbers as they are.

The same string is copied into many pages that render this fixed button box. Each copy needs the identical correction, including the one that inverts the ternary and the one that stores the value in a local variable first. The branch without a navigation bar ("width: 100%;") stays as it is. A test should check that the rendered style contains "calc(100% - 40px)" when a navigation bar is present. It should also check that the computed width of mainButtonBox is narrower than the viewport.